The RegisterAccountDevice service command decodes its payloads with the unregister-device message types instead of the register-device ones. As a result, register-device requests and responses are parsed as the wrong protobuf messages, and fields come back wrong or missing. The command should decode its traffic with the matching register-device request and response types so that device registration calls are read correctly.

In the ServiceCommand enum, every entry pairs a command name and version with two parser lambdas, one for the request and one for the response. RegisterAccountDevice is declared with GpbAccount.UnRegisterAccountDeviceRequestV1 and UnRegisterAccountDeviceResponseV1 parsers. These are identical to the ones on the UnRegisterAccountDevice entry right below it, so this looks like a copy-paste slip. Protobuf parsing of bytes into the wrong message type usually doesn't throw. It silently maps fields by tag number, so a register payload parsed this way yields a plausible-looking but wrong object, with fields misinterpreted or dropped into unknown fields.

The fix is to point both lambdas at GpbAccount.RegisterAccountDeviceRequestV1 and RegisterAccountDeviceResponseV1, following the same naming pattern as the other entries. I expect those generated classes exist in GpbAccount, but I should confirm they do before compiling. The name string "RegisterAccountDevice" and the version "1" stay as they are. Nothing else in the enum needs to change, although a quick scan of the other entries for the same kind of mismatch is worthwhile. A test should serialize a RegisterAccountDeviceRequestV1 and a RegisterAccountDeviceResponseV1, run each through the enum's parsers for RegisterAccountDevice, and assert that the results are instances of the register types and that their fields round-trip equal to the originals.